On the module search screen, when a search or load-more request comes back with no results, the pull-to-refresh and load-more spinners keep spinning indefinitely. The empty-result view appears, but the indicators never stop. Every response, empty or not, should end the refresh/load-more state so the list can be pulled again.

The result callback in ModuleSearchActivity branches on whether data came back. In the branch that shows llSearchClass and hides llSearchBgDetails and llSearchShop, it only toggles visibility. The other branch either sets or appends data.getContent() on baseAdapter, then calls finishLoadMore and finishRefresh on srlSearchRefresh and shows the "加载完成" toast. The existing comment says the indicators are closed only in that branch. So when a refresh or load-more yields nothing, srlSearchRefresh stays in its active state.

The fix is to call finishLoadMore and finishRefresh in the empty branch too. One alternative is to hoist the calls above the if/else. I'm not doing that, because the data branch has its own ordering with the toast, and I'd rather not change it. Once both branches close the indicators, the stale comment goes. A test should pin down that an empty response, on both pull-to-refresh and load-more, leaves srlSearchRefresh idle. It should also confirm that the error path probably needs the same check.